Navigation commands can't receive arguments whose values are null: the `args` map passed to `executeWithActivity` and `executeWithFragment` only admits non-null values. Callers with optional parameters have to drop or fake them. Commands should accept maps whose values may be null.

Every command in ShareConfigNavCmd's family overrides `executeWithActivity(activity, args)` and `executeWithFragment(fragment, args)` with `args: Map<String, Any>`. The restriction on nullable values probably comes from the signatures declared on AbstractNavCmd or the interface above it, so that declaration is what needs widening to `Map<String, Any?>`. Once the base changes, every override has to match exactly, because Kotlin does not allow an override to narrow a parameter type. That forces the same mechanical edit across all commands: ShareConfigNavCmd, the dialog commands, EnableProxyNavCmd, PlayVideoNavCmd, AuthFinishNavCmd and the rest.

Most overrides never read `args`. ShareConfigNavCmd forwards it from `executeWithFragment` to `executeWithActivity`, and the type matches there, so its behaviour stays the same. I still need to check callers that build these maps, and any command that reads a value from `args`, since that value may now be null. I'll leave the existing `requireActivity` quirk as it is. A test should pass a map containing a null value and confirm that the command still runs and returns its usual result.